The sign-in tests check other paths but nothing covers signing in with WeChat. Without a test, a break in the WeChat flow can go unnoticed. That flow should create the server-side account, store the session token, mark the user as new and open the main screen.

The tests in SignInTest already build LoginActivity through Robolectric and use an idle helper that drains the main looper and then sleeps. Nothing clicks the login_wechat button, so the WeChat path from tap to account creation is untested. I'll add a test that taps that button. The network reply arrives asynchronously, so the test loops on idle(10) until the activity is finishing or a ten-second deadline passes. Then it asserts that it finished and that the next started activity is MainActivity. A single idle call would probably race the backend thread.

On the server side, the test reads TestBackend's store while holding the store's lock. The backend thread probably writes to it. The test looks up the user by the token saved in AppPreference. It expects the nickname "晨跑的阿杰", and it expects the login key "wechat:made-up-openid-0001" to map to that user's id. Those values probably come from the fake WeChat responder, which still needs a look. Last, the "isNew" preference must be true, since this is a first sign-in.